The list endpoint always pages through the whole mapped table and ignores the "ids" parameter, so a client that asks for a list of specific records gets unrelated rows back. When "ids" is given, the list should hold only those records, with sorting, paging and list_info still working as usual. Callers that fetch a known set of entities depend on this.

Right now the list method builds a SelectQuery over the mapped table that selects every column, sorts by the requested sort field and then by the mapping's "key" column, and sets a Range of startIndex and rowCount + 1. The extra row is probably how has_more_rows is worked out. The query has no criteria at all, so any IDs the caller passes in the form are dropped. The form already gives the parsed IDs through apiForm.getEntityIDs(). The fix is to add an IN criteria on the key column, using those IDs, but only when the list is non-empty. An empty IN would probably match nothing or fail to build, and a request with no ids must keep listing everything.

I'm putting the filter on the query itself instead of fetching a page and filtering it in memory. Filtering afterwards would break row_count, start_index and the extra-row check for has_more_rows. With the criteria on the query, paging and both sort columns apply to the filtered set with no other change. The Javadoc needs one clause saying that "ids" narrows the rows. Tests should pin down three things: with ids, only the matching rows come back; without ids, all rows come back; and has_more_rows is correct when the ids match more rows than row_count. IDs that don't exist should simply produce no rows.